The success card in AccountUpdateSuccessAction still reaches the rounded card container and its colours helper through the bare `c2.hb_2` reference. Other screens now get those helpers from `app.ui.content`. This call should point at the same place so the card builds against the shared container and keeps its look.

Right now, when `shouldExecute` passes, the invoke method builds the card through `c2.hb_2.f`. It passes a full-width modifier, `q1.i_2.b(8)` as the corner shape, and colours from `c2.hb_2.r` using `surface_base`. The content is a composable lambda wrapping `RoutePlannerSheetContent`. Elsewhere, for example in ContentLambda, the same container and colours calls now resolve to `app.ui.content.hb_2`. So `c2.hb_2` is the stray reference here, and it probably no longer lines up with where those helpers live.

I'm only retargeting both calls to the fully qualified `app.ui.content.hb_2`. That keeps it consistent with the surrounding qualified style, and I don't need to touch the imports. Every argument stays exactly as it is: the modifier, the 8 shape, the colour, the nulls, the lambda key -1524375518, and the flags 196608 and 24. I still need to check that no other file references `c2.hb_2`. A test should confirm the card still renders with 8-rounded corners on `surface_base` and still shows the route planner content.